The Java sources use a different style from the rest of the project: four-space indentation and one import line per class, with a blank line after the import group. Bring this analytics helper, and the other files, into line with the project's style: tab indentation and wildcard imports per package. This keeps the code consistent and keeps future diffs readable. Behaviour must not change.

Right now Analytics imports java.util.ArrayList and java.util.List on separate lines, follows them with a blank line, and indents with four spaces. The class itself is tiny: a public static events list, a private constructor, and track. track joins the event, label, name and extra with "|", turns a null label, name or extra into an empty string, adds the line to events and logs it under the "Analytics" tag. I'm replacing the two imports with java.util.* and reindenting with tabs. None of the statements change. The same treatment applies across the sibling files, for example collapsing network.ActivityObserver and network.ApiService into network.*.

I'm not reordering or renaming anything, since the only goal is style. Wildcard imports can cause name clashes, but only java.util and android.util.Log are involved here, so this file is fine. In the other files, each collapsed package still needs a check for ambiguity. There is no new behaviour to test. A compile plus the existing checks on the events contents and the null-to-empty formatting should be enough.